The 大六壬 (daliur) tool has no input page of its own. Users can reach the chart and collect pages, but nothing lets them enter a question and set up a chart. They need a condition page at the route "pages/tools/paipan/daliur/cond". On it they enter the question and choose to chart by the moment or by hand. They also set the 月将, the 贵人 options and 涉害/孟仲, optionally add querents, and then go on to the chart. Any navigation to that route fails until the page is registered.

This file registers every page. Near the top it creates one CreateVueComponent handle per page class, keyed by its fully qualified name under uni.UNI525DDD4. Lower down, pageRoutes maps each route string to its handle. For daliur it knows only "collect" and "daliur1". A new page class, GenPagesToolsPaipanDaliurCond, now exists and builds a DLRCond for the chart page. Nothing here tells the router about it, so navigating to "pages/tools/paipan/daliur/cond" would not resolve.

I will follow the existing pattern rather than wiring the page some other way. First I declare GenPagesToolsPaipanDaliurCondClass beside the other daliur handles. Then I add the "pages/tools/paipan/daliur/cond" entry to pageRoutes. Both go between collect and daliur1, which keeps the alphabetical order the lists appear to follow. The string passed to CreateVueComponent must match the class's package and name exactly, "uni.UNI525DDD4.GenPagesToolsPaipanDaliurCond". A typo there would probably only show up at runtime, when the page is opened. The route key must also match what callers navigate to, and the page manifest, which I still need to check for a matching entry.

Beyond that, whatever links into the daliur tool probably needs to point at this new route, which I should look at separately. A test should pin down two things. Navigating to "pages/tools/paipan/daliur/cond" should open the condition page. Pressing 排盘 with a question filled in should reach the daliur chart page, while an empty question stays on the page with the "请输入占事" toast.